The token provider's API is being consolidated under new names, and the flow screen still gates the listen entry on the old token check. The listen option's locked state, enabled state and visibility should follow the provider's current login check, with unchanged behaviour for users.

Today the flow screen builds a listen item that is locked when the token provider has no token. It is enabled when the network is connected or a token exists. canShowListen adds it only when either of those holds and appConfig.readingSettings.listenEnabled is true. The other call sites of the token provider are being moved to the consolidated accessors, such as the auto-cleanup getters and setters. The token check here probably has to follow, because the old name is likely going away. I will switch all three uses to the provider's login check and leave the network and listenEnabled conditions alone.

I still need to confirm that the login check means the same as "a token exists". If it also covers expiry, an offline user with a stale token would now see a locked item, or none at all. A test should pin down four cases. Offline and logged in: the item is shown, enabled and unlocked. Offline and logged out: it is hidden. Online and logged out: it is shown but locked. With listenEnabled false: it is hidden whatever the other conditions.